On the video publish screen, the back arrow in the title bar does nothing when tapped, so users cannot leave the screen that way. It should close the screen. Backing out of a publish started from "my videos" must also not affect later uploads. A later upload started from elsewhere should still open the video list after it succeeds, instead of quietly returning a result and showing nothing.

Both title bar ids are bound to onClick, but the switch only seems to handle title_bar_right. Tapping title_bar_back probably falls through and does nothing, so the fix is a title_bar_back case that calls finish(). Making that exit work exposes a second problem. from_myVideoList is static state, probably set by the launch path used from my video list. showVideoList is the only place that clears it. If the user leaves through the back arrow, the flag stays true. The next launch through comeToUploadVideoActivity does not ask for a result, yet after a successful upload it would take the setResult branch and never open VideoListActivity.

I could clear the flag in the back handler. But the system back button and any other exit would still leave it set. Resetting it in comeToUploadVideoActivity, just before startActivity, covers every way out, and that launcher never wants result mode anyway. I will update the comments on the method and in showVideoList to match. A test should tap title_bar_back on the publish screen and assert the activity is finishing. A follow-up check that a later plain launch still opens the list would also be worth having.